When the ValriTix service is destroyed, its background worker thread keeps looping forever and the connection receiver stays registered. On low memory the service also runs its own teardown early. Destroying the service should actually stop its worker and release the receiver, so nothing outlives it.

Right now onDestroy only calls super and logs. The worker's run() is a bare while (true) loop that checks AppState.running and the equalizer queues, with no way out, so every create/destroy cycle leaves a thread behind. The ConnectReceiver held in the receiver field is never unregistered either. onLowMemory calls onDestroy() directly, which would be wrong the moment onDestroy starts releasing things: the system would later call it again and unregisterReceiver would run twice on a live service.

I'll add a volatile boolean destroyed field, set it in onDestroy and unregister the receiver there, and have the loop return at the top of each pass when the flag is set. I'm choosing a flag over reusing AppState.running because that is shared app state and the loop already keeps spinning when it's false. Volatile matters because the write happens on the main thread. onLowMemory keeps only its super call. A Robolectric test should create the service, find the one new thread running a ValriTix inner class, destroy the service, and check that the thread ends within a join timeout.